The location permission prompt dialog still calls its utility helpers through an old utilities class, while other parts of the app already use the project's consolidated utilities class. The dialog should use that same class for unbinding views and for building the app-settings intent, so the codebase has one source of helpers and the outdated one can eventually go away.

LocationPermissionPromptDialogFragment imports AppUtils and uses it in three places. Other screens, such as NestSettingsFragment, already import AugustUtils. Keeping two utility classes splits callers and makes removing AppUtils harder. The fix is to point the import and all three call sites at AugustUtils and leave the surrounding logic alone.

I am not wrapping or re-exporting the helpers, because that would keep the duplication. I still need to confirm that AugustUtils provides unbindQuietly and createAppSettingsIntent with the same signatures and behaviour: tolerating a null or already-unbound unbinder, and returning the same settings intent. Any other files that still import AppUtils will need the same update. A test should pin down two things. With a blocked permission and rationaleShown set, the positive click starts the app-settings intent and returns. Destroying the view does not throw.